In the search result parsing, the local that holds the requested number of context lines is named `trailing`. It is used for before-context, after-context and the size of the candidate buffer, not only the trailing side, so the name misleads readers. It should be renamed to reflect what it holds, and behaviour must stay exactly the same.

Right now `trailing` is set from `request.contextLines` and used in three places. It bounds the before-context filter, which keeps candidates with `n >= lineNumber - trailing` and `n < lineNumber`. It bounds the after-context check, `lineNumber <= last.line + trailing`. It also caps the `before` deque, which is trimmed while its size exceeds `trailing`. Two of those three uses have nothing to do with trailing lines, and the comment beside the declaration already says "lines of context around a match". The name contradicts how the value is actually used. Someone reading the before filter could easily think it uses the wrong bound.

I'm renaming it to `contextLines`, matching the request field and the wording in the existing comments. I considered reading `request.contextLines` directly at each site. A short local keeps the conditions readable, though, and makes clear the value is fixed for the whole loop. Every comparison and bound stays the same, so existing tests of before and after context should pass unchanged. No new test is needed beyond confirming that they still do.